When a user switches to another source in settings, or adds one, the home screen keeps showing the old source's rows and channels until something else reloads it. Picking or adding a source should refresh home content right away, so the user sees the channels of the source they just chose.

Today SourceViewModel and SourceManagementViewModel take only an ApiWrapper and a SourceStore. They list, fetch and select sources and store the chosen one in sourceStore. Nothing tells home-side code that the active source changed, so home content built for the earlier source stays on screen. I want both view models to hold a shared StateHolder, called contentRefreshBus, that they can signal after a fetch or a selection. Home can then observe it and reload. Passing the holder in through the constructor keeps the view models testable. It avoids a global and avoids having home poll sourceStore.

Every construction site has to change. Once the constructor takes the extra argument, this test builds its source through SourceViewModel with a fresh StateHolder(). The other JVM tests and the Compose tests need the same fix. The app's own wiring probably has to pass one shared instance, or the signal would never reach home, and that still needs checking. On phone, a test should add a second source, pick it in settings, go back, and confirm that home shows the new source's group and channels in place of the old ones.